The model classes get their defensive list copies by calling `AuditLogUtil.createDefensiveImmutableCopy`. That ties plain data models to an audit-logging utility they otherwise have nothing to do with. The copy helper should stand on its own in the internal package, with unchanged behaviour.

Today `Decryption.create` wraps `decrypted_by` with `AuditLogUtil.createDefensiveImmutableCopy` when the list is non-null. The constructor, which the JSON adapter calls, stores the list as given. `UserEncryption`, `Trust`, `ExtractEvent` and `CompressEvent` follow the same pattern through the same object. The helper has nothing to do with audit logging, so I'm lifting it to a package-level function in `com.ralrizo.smartcrypt.dsi.internal` and importing it directly. Every call site then just drops the `AuditLogUtil.` prefix.

I'm not adding a forwarding wrapper on `AuditLogUtil`. That would keep the odd coupling alive. Whether `AuditLogUtil` still needs the method for its own callers needs a look. Null handling doesn't move, since it lives at the call sites: a null list stays null rather than becoming empty. The comments in `Decryption` and `ExtractEvent` still name `AuditLogUtil.createDefensiveImmutableCopy` and need rewording. Tests should confirm that `create` still returns an unmodifiable copy that doesn't track later changes to the caller's list, and that null passes through as null.